The floating audio window no longer builds against the audio manager and the floating audio view. It still reaches the manager through `JoJoAudioManager.instance` and reads its state as Java-style properties (`currentAudioPlayState`, `currentAudioMetadata`). It also wires the view with `setCloseCallback` and `setClick`. Those forms no longer match what the manager and view expose. The window must compile again and behave exactly as before: pause and disconnect on close, follow metadata and play-state changes, and forward cover clicks to the extra info's `clickAction`.

Right now the window reaches the audio manager through a static `instance` field. It reads `currentAudioPlayState` and `currentAudioMetadata` as if they were getters seen from Kotlin. The manager is now a Kotlin class with a private constructor. It exposes `getCurrentAudioMetadata()` and `getCurrentAudioDetail()` as plain functions and is reached through `getInstance()`. The same change runs through its own internals, which now call `JoJoAudioDataManager.getInstance()` and `JoJoCommonAudioDataListManager.getInstance()`. So every `.instance` and property-style read in the window stops resolving. That covers the pause in the hide path, the close path that checks the play state, the connect path, the play-state callback and `initViewPlayingState`.

The fix here is mechanical. Each manager access becomes `JoJoAudioManager.getInstance()`. The two state reads become `getCurrentAudioPlayState()` and `getCurrentAudioMetadata()`. The comment "null before any state arrives" on the manager suggests the play state is still nullable. I keep the existing `playStauts != null && playStauts == 1` check as it is. That way the close path still pauses only in state 1 before `disconnectAndStopService`, and still sets `isRegistered = false`. The metadata read stays behind `?.let` in `initViewPlayingState` and behind the `mediaData != null` check in `playbackStateChanged`. With no current metadata, nothing is bound, as before.

I could instead add a companion `instance` property to the manager and leave every caller alone. `FontUtils` does something like that, offering both `getInstance()` and an `instance` property under a JVM name. But the manager's own code and `StoryPlayProgressManager` are already moving to `getInstance()`. Two accessors for one singleton would leave the callers mixed. So I follow the single accessor. `AbsRiskControl` goes the other way with `ResultNotify.instance`, which only shows that each class's accessor has to be checked on its own.

On the view side, `JoJoFloatingAudioView` now probably holds its close and click handlers as Kotlin `var` lambdas, so I assign `closeCallback` and `click` directly. The close handler still calls `closeWindow(context)`. The click handler still looks up `config.extra` as `FloatingAudioExtraInfo` and invokes `clickAction` with the three ids in the same positional order. I should confirm in the view that the lambda types are nullable or defaulted, so that assigning after construction inside `apply` behaves like the old setters.

Other callers still need a look. Anything else that uses `JoJoAudioManager.instance`, `JoJoAudioDataManager.instance` or `JoJoCommonAudioDataListManager.instance` has to move too. So does anything that calls the old setters on the detail bean, which now assigns `storyId`, `albumId`, `hubId` and the rest as properties. The connect callback is now implemented as an interface, not a class. Any other place that subclasses `JoJoPlayerServiceConnectCallBack` probably needs its constructor call dropped as well.

For tests, the new play-list test already drives the manager through `getInstance()`. It pins down that a list replaces the old one, that next and previous wrap around, and that a story from another album falls back to the first. For the window, a test should check that closing pauses only when the play state is 1 and always disconnects. It should also check that a click forwards the view's ids unchanged to `clickAction`. Beyond that, a clean compile of the module is the main check.